The service request list misbehaves in a few situations. The empty-state view is only decided when the server returns an error for the first page. If the first page loads successfully or the request fails outright, the empty state is never updated. When loading a later page fails (for example, no network), the loading footer stays, the page counter stays advanced and paging stops for good. And if the user pulls to refresh while a later page is still loading, that late response gets appended to the freshly cleared list. The list should stay consistent and recoverable in all of these cases.

Right now the first-page callback calls performEmptyState only in the non-200 branch. A successful load with zero items never shows the empty view, and a stale empty view is never hidden after a good load. onFailure just hides the loading indicator and cancels the call. I'll call performEmptyState after setLoaded on success and in onFailure as well. Since it depends on the list's size at that moment, it should do the right thing in each branch, and I'll reword the comment that claims it runs only on server errors.

For loadNextPage, onFailure only cancels the call, so isLoading never clears and the footer stays. The caller probably increments page and adds the footer before calling loadNextPage, and I need to confirm that ordering. On failure I'll call removeFooter, decrement page and then setLoaded, so the next scroll retries the same page. The non-200 branch of onResponse still leaves isLoading true, and I'll narrow its comment to say "on an error" only.

The stale-response problem comes from onRefresh resetting page to 0 and clearing serviceRequests while an older next-page call can still arrive. Cancelling the in-flight call would need a stored Call reference and would still fire onFailure. Instead I'll keep a refreshCount that onRefresh increments. loadNextPage captures it in a final local, and both callbacks return early if it no longer matches. That also keeps a stale failure from decrementing the reset page or removing a footer that belongs to the new list.

Tests should cover three things. A successful empty first page shows the empty state. A failed next page removes the footer, restores page and lets loading resume. A next-page response arriving after a refresh leaves the list untouched.